Sending an image to a panel over BLE is unreliable. Running the EPD task from a background thread, as the app does, breaks the BLE link setup. Running the same task a second time over BLE fails. On devices below Android 8.0 the connection never gets past connecting, because service discovery never starts. A frame that expects no reply can fail to write, and the transfer still carries on as if it had been sent. BLE transfers should work from a worker thread, on repeated runs and on older Android versions, and failed writes should be reported.

BleTransfer builds its Handler with the no-argument constructor, so it binds to the looper of whichever thread constructs the transfer. EPDTask runs on a worker thread, and the shared instance is probably created there. Such a thread either has no looper, so construction fails, or it never runs its looper, so the delayed PHY request and the delayed discoverServices call never fire. The GATT callbacks and those delayed posts don't belong to the task thread anyway. Binding the handler to Looper.getMainLooper() makes the posts run no matter who calls getInstance. Because the static instance is read and written from more than one thread, I'll also mark it volatile so a freshly published transfer is visible to every thread.

The stall below API 26 has a simple cause. onConnectionStateChange only requests the 2M PHY when the SDK is at least O, and discoverServices is posted only from onPhyUpdate. On older releases no PHY update ever arrives, so discovery never happens. I'll add an else branch that posts the same discoverServices call after discoverDelayMs. That uses the same discoverDelayMs delay on both paths. I'll update the comments that say discovery depends on a PHY update.

In the send loop, writeNoResponse's result is thrown away. A frame that expects no reply then returns null, which looks exactly like "no reply expected", even when the characteristic write was refused. I'll throw an IOException with "writeCharacteristic fail" when the write returns false. That way it goes through the same failure handling as the write-with-response path instead of passing silently. The comment on the null return needs to say that a failed write of a no-reply frame now throws. What happens with retries and the "transfer failed" warning still needs a look to confirm it behaves sensibly for this new exception.

A second run fails for a reason outside this class. EPDTask holds on to a bleTransfer that onTaskComplete closes and drops, so the next run uses a dead object. initController should fetch BleTransfer.getInstance(context) again each time. While I'm in EPDTask, the text-progress branch of epdListener casts and calls listener without a null check, unlike the other branches, so I'll guard it. NfcTransfer's receive log prints the request length instead of the result length, which is a small fix I'll make too.

The tests should play the real setup under Robolectric. The task runs on a separate thread while the test repeatedly idles the main looper, and each run must reach "success". One test runs the same EPDTask twice over BLE to pin down the fresh instance per run. Another forces SDK_INT to 25 to show that discovery starts without a PHY update, and restores the value afterwards.